Two provider (TV-provider) flows don't work and aren't covered by tests. First, if a user cancels on the provider's sign-in page when it was opened from the top-provider picker, the app shows no message at all. It should say "Sign In Failed" and leave the user un-linked. Second, the provider info screen in the profile dialog can't be used as it stands. It should show the linked provider's name, and its sign-out should end the session at the provider and clear the stored provider. Both flows need end-to-end tests against the stub backend so they stay fixed.

Today the test helper signInOnProviderPage does everything in one go. It opens the provider page and posts the form. Then it takes the first `action="..."` it finds on the returned page and submits it with user and password, expects a 302, and hands the redirect to the WebView client. Last, it waits for a dialog to appear. That only works for a successful sign-in. To test a cancel I need to submit a different action on the same page, and after a cancel no success dialog appears, so the wait would time out.

I'm splitting it. A new onProviderPage(activity, action, extra) does the form round trip. It picks the form action whose URL ends in `/signin` or `/cancel` and appends any extra fields, and it still asserts the 302 and passes the callback to shouldOverrideUrlLoading. signInOnProviderPage keeps its signature: it calls onProviderPage with "signin" and the encoded credentials, then does the 30-second wait for the dialog. The other tests that use it behave as before. Matching on the path suffix is stricter than taking the first action, which is what I want once the page probably offers both buttons.

The missing message has a clear cause. The sign-in error toast goes through the repository's dialog toast, and only the profile dialog host shows it. When MVPDWebViewFragment runs on the activity's graph, nothing observes it. I'll expose the toast event from MvpdLoginViewModel as toastLD(). The fragment will observe it only when its graph is not R.id.profile_graph and forward it to mainActivityInterface.onShowToast. Observing it everywhere would show the toast twice inside the profile dialog. I'm also moving setMVPDWebLogin(true) from finishUpMVPDLogin to just before loginToAccount on the callback. The flag is then probably set while the login, and any failure it reports, is in progress, not only after success. Whether anything else reads that flag at success time still needs a look.

For the provider info screen, the view model factory for ProfileProviderViewModel is already wired. ProfileProviderFragment, though, has no @ContributesAndroidInjector entry in ViewModule. BaseFragment's viewModelFactory is therefore probably never injected, and the screen can't be used. I'll add the contribution, and the generated component picks up the new subcomponent and factory. No screen navigates there yet, so the test opens the profile dialog through onNavigateProfile with ProfileFlowType.NORMAL. It then navigates the host's navController to R.id.profileProviderFragment directly, and I'll say so in the test's doc comment.

The cancel test should pin down two things: the text "Sign In Failed" shows on screen within 10 seconds, and the stored session is not marked isMVPDTVE. A null session should count as false. The provider test signs in as "family"/"riverside2" and dismisses the success dialog. It then checks that "Riverside Cable" is on screen and clicks R.id.signOut. It waits until the stored mvpdName is empty and the profile host, found by the "ProfileDialogHost" tag, is gone.

Checking only local state isn't enough, because a sign-out that just cleared prefs would pass. So the test also asserts that mvpdId equals TVEAuthenticationRepository.INVALID_MVPD. Then it calls AuthServices.loginToMCAccount with a TVELogin for the device registry id and "rc-10002", and expects 401. That proves the provider session really ended at the backend.